Our DAOs register Oracle ref-cursor OUT parameters with the bare number -10. It only makes sense through scattered comments like "-10: tipo cursor de Oracle". We want every cursor registration to name the Oracle cursor type, so readers and reviewers can see what is being registered.

In this DAO, two stored-procedure calls register their first OUT parameter with registrarParametroSalida(indice++, comando, -10). One is the list query. The other is the PRO_GET_ET_BY_ID lookup, which binds the id after the cursor. Elsewhere the -10 carries a comment saying it is the Oracle cursor type. Here it has none, so the number is unexplained. The driver already exposes OracleTypes.CURSOR, and that constant says exactly what is meant. I'll import oracle.jdbc.OracleTypes and use the constant.

I'm not adding a local constant or a helper in GenericDaoJdbc. That would just restate something the driver already defines. The same replacement has to go into the other cursor-returning DAOs: Rack, Compartimentos, Tecnicos, Segmento, TiposRespuestas and the rest. Their stale "-10" comments should probably be cleaned up too. The driver jar must be on the compile classpath, not just runtime. Behaviour shouldn't change, as long as OracleTypes.CURSOR really is -10. A test could assert that value and that the cursor still reads back from parameter 1.